Calls to the Base64 helper read awkwardly as Base64Codec.Base64Codec.decode(...) and Base64Codec.Base64Codec.encodeBytes(...), because the helper object exposes a field that points back at itself. Callers should use the plain Base64Codec.encodeBytes and Base64Codec.decode forms, and the self-reference should go away.

The Base64Codec object carries a @JvmField named Base64Codec that is just `this`. Its comment says it exists for callers that write the doubled form. ChangedMessageSyncIQ uses that doubled path in two places. buildReq base64-encodes the ChangedMessageSyncRequest bytes into the "req" element, and parseResults decodes parser.getText() before ChangedMessageSyncResponse.parseFrom. The same pattern appears in other IQ classes, including SessionMessageGetIQ, GetFriendsIQ, ChatSessionLastClearInfoIQ, FreeSeaweedfsUploadTokenIQ, SendMsgTranslateIQ and ComplainSetReadedIQ. encodeBytes and decode are probably both marked @JvmStatic; encodeBytes is. If so, Java and Kotlin can call them directly on the object.

I could keep the alias and only tidy callers, but the field only invites the doubled form. I'll delete it and update every caller together, since any leftover doubled reference would stop compiling. I still need to search the whole project for remaining uses, and I need to confirm decode is callable statically from Java. The behaviour stays the same, since the same methods run, so tests should pin down that a round trip of encodeBytes then decode returns the original bytes, and that parsing a known response still yields the same message.